Several Robolectric tests plant the phone's last known location by hand: they build a Location, set its latitude and longitude, and push it through the LocationManager shadow. This boilerplate is repeated and clutters the tests. Each test should be able to state a provider and coordinates in one readable line.

Right now ExitAndBackgroundTest's startSavesTheLastKnownPosition builds a Location for PASSIVE_PROVIDER, sets 42.35 and 13.4, casts the location service to LocationManager and calls setLastKnownLocation through shadowOf. PushMessageTest, MainScreenTest and DrawerTest repeat the same setup in one to five lines with other providers and coordinates. The helper belongs in AppHost, which already holds shared test setup like accelerometer() and preference writers. It takes a provider and a latitude and longitude as doubles, builds the fix, and registers it on the shadow. I keep the provider as a parameter because GPS_PROVIDER and PASSIVE_PROVIDER are both used.

A couple of call sites need care. MainScreenTest sets only latitude, so it passes 0 for longitude. DrawerTest used a bare Location, so it passes 0, 0. A fresh Location probably already has 0 coordinates, but that still needs a check. Once the calls move, the Context and Location imports can go where nothing else uses them. PushMessageTest still needs Context. The tests' assertions stay the same and check the behaviour, for example that PreferredSettings.lat and lng end up at 42.35 and 13.4.